Two test classes each keep a private helper for finding a view by its visible label, and the copies disagree. ExamJobsTest takes the last match, which is the open menu's option. CourseJobsTest takes the first, which is the tab. Tests should share one lookup that picks the option a user actually taps.

ExamJobsTest has its own private withText. It collects every view under root whose text matches, through findViewsWithText, and returns the last one. The reason, given in its comment, is that when a menu is open its option comes after its tab in the hierarchy. CourseJobsTest has a near-copy called shown that returns found.get(0). When the sort menu is open and the label appears on both the tab and the option, that version can tap the tab instead of the option. Two copies that drift apart like this are the real problem.

I'm moving the last-match version, comment and all, into Backend as a public static method and importing it statically here. Backend already holds the shared helpers such as tap and row, and its header comment should mention the new helper. The CourseJobsTest calls need to switch to Backend.withText. Both helpers still throw if nothing matches, and that stays. The menu-reorder test in CourseJobsTest should still pass with the options picked correctly.